The comments in the rating submit listener still call a point's remoteId a "timestamp". Comments across the app use field names that no longer exist, and readers get misled. They should name the fields the code actually uses, here remoteId, so the intent is clear.

In RatingSubmitClickListener, the onClick path refuses to rate a point when p.sortOrder is -1 or p.remoteId is 0. It shows the noRating toast and still lets the dialog close. Later it sends p.remoteId as the "id" request parameter. Two comments describe that field as a "zero timestamp" and say "the point's timestamp serves as its id". The code reads remoteId, so the comments describe a different field and send a reader looking for a timestamp that isn't there.

I'm only rewording those two comments to say remoteId. The check itself and the request parameters stay as they are. The same mismatch shows up elsewhere, where comments talk about charge and state but the code uses remoteRating and rating. Those files get the same treatment. Nothing in the behaviour changes, so there is nothing new for a test to pin down. At most, an existing test can still confirm that a point with remoteId 0 shows the noRating notice.